The loader code around DICOM images and partial raw data still refers to ImageException and ImageLoadException in the old i.coreexceptions package. Those two exceptions are being consolidated under pd.internal.imaging.coreexceptions, and every referencing class must compile against the consolidated location.

This file imports ImageException and ImageLoadException from com.belvovio.editor.internal.c.a.i.coreexceptions. Elsewhere those same names are now taken from com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions, where FrameworkException already lives. Once the old package is retired, this file stops compiling. If both packages were kept alive, two separate ImageLoadException classes would exist, and a catch for one would miss the other. Pointing the two imports at the pd package is the direct fix. Any throw or catch sites in the file then resolve to the consolidated classes with no further edits, as long as the constructors match. I should check that the pd versions expose the same constructors and the same superclass.

Other classes are moving alongside this one, including the pixel packers, the JPEG segment readers, WMF, CMX, PNG chunks and CAD entities. I should search for any remaining i.coreexceptions imports, since more files are affected and not all of them are listed. A build is the main test. A small check that a DICOM partial load failure still surfaces as the pd ImageLoadException would pin the behavior.